The class that turns session callbacks into #app_start and #app_exit events is called AppLifecycleTracker2. The trailing "2" says nothing about its job, and readers of AnalyseManager cannot tell what it does. It should get a name that describes that job, with behaviour unchanged.

AnalyseManager uses the tracker in two places. Its private constructor calls AppLifecycleTracker2.getInstance().registerListener(), and hasReportAppStart() returns that instance's appStarted flag. The class is a SessionTracker.SessionListener. It emits #app_start with #resume_from_background and #start_reason, emits #app_exit, and keeps an EventTimer. Its name is the problem, so I am renaming it to AppStartExitTracker, which states exactly what it reports. I am not folding it into some other lifecycle class, because that would change behaviour. Inside the class, the logTag, the SingletonHolder field and the getInstance() return type move to the new name. The helper it calls for launch data, AppUtils2.buildLaunchData(), becomes AppLaunchUtils.buildLaunchData() for the same reason.

In AnalyseManager only the import and the two call sites change. Because logTag is built from getSimpleName(), log prefixes will now read AppStartExitTracker, which anyone filtering logs should know. I still need to search the project for any other references to the old class or helper names, including reflection or keep rules. A test should confirm that hasReportAppStart() still reflects appStarted after a start event.